The sound player class is hard to read and maintain. The audio track settings are plain numbers, so nobody can tell which channel layout or sample encoding they mean without looking them up. The stream opened for each note asset has an uninformative name in both the playback and preload code. The preload loop also wraps its work in a pointless extra block that adds an indent level. I want this cleaned up so the intent is obvious. Playback and preloading must behave exactly as they do now.

Right now `CHANNEL_CONFIG_OUT` and `AUDIO_FORMAT` are both the literal 2. They are passed to the `AudioTrack` setup and mean nothing to a reader. In the `AudioFormat` constants, 2 for the encoding is `ENCODING_PCM_16BIT`. For the channel configuration, 2 is `CHANNEL_CONFIGURATION_MONO`, the older channel-config family. Naming them through `AudioFormat` keeps the integer values identical, so the track is created with the same arguments as before. Only the source becomes self-describing. That needs an import of `android.media.AudioFormat` next to the existing `AudioManager` and `AudioTrack` imports.

I could use the newer `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO` constants, but they have different integer values. Swapping to them would change what the device is asked for, and that is a behavioural change, not a readability one. So I pick the constant whose value matches the current literal. One thing still needs a separate look: `NUM_CHANNELS` stays 2, while the channel config literal is the mono value. Whoever wrote the decoding and buffer-sizing math should confirm which layout the MP3 frames really have. Fixing that is outside this cleanup, and naming the constant honestly at least makes the question visible.

The local `unknownStream` appears in two places. One is `PlayThread.run`, for the fallback that decodes straight from the asset when a note is not preloaded. The other is the preload loop. In both it holds the result of `am.open(getNotePath(note))` and is then wrapped in a `Bitstream`. I rename it to `assetStream`, which says what it is. The name has to change everywhere it is used: the declaration, the `am.open` assignment, the `Bitstream` constructor argument, and the null check and `close()` in each `finally`. A missed reference would not compile, so the compiler catches any slip. The two scopes are independent, so identical names in both cause no shadowing issue.

In the preload loop, the body under `if (!buffers[note].isReady())` sits inside a bare block that does nothing. The `if` body already scopes the stream and bitstream variables, because they are declared just above the `try` inside it. Dropping the braces removes one indent level without changing variable lifetimes. Each iteration still declares fresh `assetStream` and `btStream` locals. The logic inside stays the same. Frames are read while `!stop` and added with `addPart`. The loop part is created only when `loop != null && !stop`. The buffer is reset when stopped or on exception and marked ready otherwise. The progress update with `++step` still happens only when no exception is thrown.

The edge cases to keep intact are the resource ones. If `am.open` throws, `assetStream` stays null and the `finally` skips closing it. If the `Bitstream` constructor throws, the opened asset stream is still closed. The order of closing, bitstream first and then the asset stream, stays as it is, each in its own try with exceptions ignored. Losing any of this while re-indenting would leak asset handles, so I re-check the brace structure carefully.

For verification there is no new behaviour to pin down, so a test should show that nothing changed. The `AudioTrack` should receive the same channel config and encoding integers as before. Preloading a set of note files should still mark each buffer ready and report the same progress percentages. Stopping mid-preload should leave the current buffer reset and not ready. Playing a note that is not preloaded should still stream it from the asset, and its streams should be closed afterwards. A build that compiles cleanly plus a quick listen to preloaded and streamed notes covers the rest.